The healthcare organisation ID 1619 is hardcoded as a literal across many network tasks and in the invoice URL built by InvoiceActivity. Retargeting the app to another organisation means hunting down every copy. It should be defined once, with all callers reading that shared value.

Right now InvoiceActivity formats the invoice URL by passing the literal 1619 as hco_id, next to invoice.constId, invoice.invId and invoice.servId. The same literal, wrapped in String.valueOf, feeds setHcoId in the login, sign-up, verify, setup, invoice, promotion, notification, secure-code and payment-order tasks. Nothing ties these copies together, so one can drift from the rest unnoticed. I'll expose a single HCO_ID on the existing Utils class in com.mimefen.utils and have each caller import and use it. That is the smallest change, and it keeps every call shape as it is.

HCO_ID does not have to be numeric. Here it fills a %2$s format slot, and elsewhere it goes through String.valueOf, so an int or a String both render the same. Further files change too, and any remaining copies of 1619 in them still need a look. A test should confirm the generated URL and each request still carry hco_id=1619 unchanged.